In the journal's Filter panel, ticking an option such as "Meaty aroma" does not show the box as plainly checked. The checked state should appear as a solid, fully opaque fill in the journal's parchment colour, not a faint or see-through mark, so players can tell at a glance which filters are active before pressing Apply. The journal book test should check this on the rendered screen, not only through the filter's outcome.

Right now the test opens the book, goes to the personal journal, opens Filter, clicks "Meaty aroma", presses Apply and checks that the frame text shows "Filter 1", lists Steak and hides Apple. That proves the filter logic works. It says nothing about how the checked cell looks, and the weak visual state is the complaint. The drawing code for the checkbox probably uses a translucent colour or leaves the cell mostly empty. I still need to look at the renderer before I settle the exact colour.

A text assertion can't catch a rendering problem, so the test has to read pixels. The frame command already reports labels with coordinates in the form "[frame] x,y Label". I can find the "Meaty aroma" line with a regex, take a screenshot with the shot command into gameDir, load it with ImageIO and sample one pixel inside the cell. The cell is probably 13 GUI units left of the label and 2 above, and the window probably runs at GUI scale 2. So the sample point is 2*(x−13), 2*(y−2). I'll assert it equals 0xFFCDAE76. Checking the full ARGB value, alpha included, is what pins down "opaque". A looser colour-distance check would let a blended fill pass.

The offsets and the scale are fragile. If the checkbox layout or the scale changes, the test breaks, so the renderer and the test must agree on the cell geometry. The sample has to land inside the fill and not on the border. The test method now needs throws Exception because of the image I/O. The check belongs before Apply, while the filter panel is still on screen.